The generated factory for PrintReceiptUseCase, like its sibling factories in the receipt and print code, declares itself and all of its dependencies in terms of an unclearly named interface, a_2 from package yn, instead of the standard injection provider interface. That makes the factory hard to read and hard to wire with anything that already speaks the standard interface. Factories that depend on PrintReceiptUseCase need to hand it standard providers. I want this factory's public shape, meaning the implemented interface, its constructor and its static create method, to use the standard provider type throughout.

Right now PrintReceiptUseCase_Factory implements a_2<PrintReceiptUseCase> and holds five a_2-typed fields. They supply the application Context, the ReceiptPrintingHelperApi, PermissionUtils, EventBusWrapper and CoroutinesDispatcherProvider. The constructor and the static create method take the same five a_2 parameters in that order. The only thing tying this to a_2 is the import of yn.a_2. It is unclear what that name means, and nothing about the class needs a private provider abstraction. The sibling factories are moving the same way. SetupPrintingUseCase_Factory takes a printReceiptUseCaseProvider, and ReceiptPresenter_Factory, SendSmsReceiptPresenter_Factory and AppAuthRepository_Factory all switch to javax.inject.Provider. If this factory alone stays on a_2, the factory is not a Provider<PrintReceiptUseCase>. Then any wiring that passes it to SetupPrintingUseCase_Factory, which will expect a Provider<PrintReceiptUseCase>, will not type-check.

The fix is a straight type swap. I replace the yn.a_2 import with javax.inject.Provider, make the class implement Provider<PrintReceiptUseCase>, and retype the fields and the constructor and create parameters. Field names, parameter order and the body of create stay exactly as they are, so callers only need their argument types to line up. I'm choosing this over keeping a_2 and adding an adapter between the two interfaces. An adapter would leave the unclear name in the public signatures and add a wrapping layer to every dependency for no benefit.

The part not covered by the signature edits is the factory's get() body and any static helper that builds a PrintReceiptUseCase. These presumably call get() on each stored provider. That still needs a look, to confirm the call is spelled get() on a_2, so it resolves against Provider without edits, and that nothing else refers to a_2. I also need to check the wider module for remaining yn.a_2 imports, for module or component code that constructs these factories, and for any place that still passes an a_2 instance where a Provider is now expected.

A test should build the factory through create with simple Provider fakes for the five dependencies. It should check that get() returns a PrintReceiptUseCase built from exactly those supplied objects, and that none of the providers is queried before get(). A second check should pass an instance of this factory as the printReceiptUseCaseProvider of SetupPrintingUseCase_Factory. That pins down that the two now agree on the provider type, and it fails to compile if either one drifts back.